The teen-mode full-screen cover and settings screen use helpers named only by number (Lambda1 through Lambda4), so nobody can tell which blocking reason gets which icon, or which helper is the disable-button label. Give them names that say what they are for. What users see and hear must not change.

Right now `TeenModeFullScreenCover` switches on `TeenModeBlockingReason`. Curfew goes to `TeenModeFullScreenCoverLambda1`, the outlined Schedule icon. DailyLimit goes to `Lambda2`, the HourglassEmpty icon. SessionLimit goes to `Lambda3`, the Lock icon. The OutlinedButton's content calls the RowScope extension `Lambda4`, which renders "关闭未成年人模式". The names carry no meaning, so mistakes during review are easy. I'll name each icon after its blocking reason rather than after its glyph, so a later icon swap doesn't make the name wrong. The label gets named after its role, and `TeenModeSettingsScreenLambda1` ("修改密码") gets the same treatment.

Each function keeps its body, icon, size, tint, null contentDescription and comment. The label keeps its RowScope receiver, since the button's content slot needs it. The private slot vals and their doc comment in the companion file have to follow the new names. I'll check for any other callers. A test should pin that each reason still shows the same icon and the button text is unchanged.